Several test helpers repeat the same low-level steps. The contact profile actions test reaches into the main activity by reflection to find the Contacts tab and press its bottom-bar item. Other helpers copy the same finger-tap code. When the tab bar or the touch sequence changes, each copy has to be fixed by hand. Tests should share one way to open a tab and one way to tap a point, so they stay short and consistent.

Right now the contact profile test reads the activity's "pagerAdapter" field through ReflectionHelpers. It walks the pages until it finds a ComposeHostFragment, sets that index on the AHBottomNavigation read from the "bottomNavigation" field, and casts the fragment. CallsSession already has an instance openTab(Class) that does the same lookup by fragment type. That method needs a session, though, and this test only has an activity. I am making a static openTab(MainActivity, Class) that the instance method delegates to. The test can then call it directly, and the AHBottomNavigation and ReflectionHelpers imports go away. The instance method stays, so its existing callers probably need no changes. The loop still assumes a matching tab exists. With no match it would just keep looking past the last page, so the failure would not be clear, which was also true of the copied code.

In the same spirit, I am pulling the down/up MotionEvent pair out of ServerTest.tap into a public static tapAt(root, x, y). MediaSession's grid-cell tap can use it instead of its own copy. Its explicit idle of the main looper for the pressed-state duration goes away, and I still need to check that tapped grid cells react without it. Tests that open the contact profile should behave exactly as before.